The product details screen's binding declares several included sections (ratingSection, reviewSection, optionItem1 to optionItem5 and offerSection) as nested binding classes whose types do not fit the layouts they hold. The rating section is typed as a search loader binding, the review section as a product bundle binding, and the option rows as a cart item binding. When the screen's concrete binding hands over those slots, the declared types cannot be satisfied, so inflating or compiling the screen fails. These sections should be exposed as plain views that match what the layout provides, so the screen can be inflated and used reliably.

Today the abstract EcommerceProductDetailsBinding declares ratingSection as SearchLoaderBindingBase, reviewSection as ProductBundleBindingBase, optionItem1 to optionItem5 as CartItemBinding2 and offerSection as NavigationHeader. The constructor takes the same types in a fixed order. The concrete subclass passes each slot from its bindings array into that constructor by position with a cast. Slots only come back as binding objects when the layout registers them as includes. Otherwise each slot holds a plain view. Not every newer concrete binding in the package follows this pattern: the farmers story binding casts slot 3 to CommonNoInternetBinding without registering an include, and only the payment sheet registers an include. A slot that holds a view but is cast to a binding class fails, and the chosen types look borrowed from unrelated screens anyway.

The cleanest fix is to type these eight fields, and the matching constructor parameters, as View. That matches what the slots really contain, and it avoids guessing a dedicated binding class for each section. Writing new per-section binding classes and registering them as includes is the other route the code suggests. I would only take it if callers truly need typed children. It would widen the work to every layout involved, and I am not confident those layouts are includes at all. I leave bundleSection as CardTextBinding for now. Its type is not part of this problem, though it deserves the same check later.

Order matters because the constructor is positional. detailLayout10 sits between optionItem4 and optionItem5, and the comment on the option items already warns about it, so I must keep the parameter sequence exactly as it is and change only the types. I will also reword the comment on the option items so it calls them root views. The comment above ratingSection still says these sections are nested bindings. That wording now conflicts with the new types and needs a look. Any fragment or adapter that reaches into these fields for child views or calls binding methods on them will stop compiling. Those callers probably need findViewById, or their own bind call on the view, and they still need a look across the project.

A test should inflate the product details layout through the concrete binding and check that it builds without a cast failure. It should confirm that ratingSection, reviewSection, offerSection and all five option items are non-null views. It should also confirm that optionItem5 and detailLayout10 land in their own fields rather than being swapped.